When the filter on the driver clock-record list changes, the list can show the wrong records. The driver ID passed to the filter ends up in the wrong field, so the driver selection is never applied. If requests overlap, a slow earlier response can also overwrite the list after a newer filter has been chosen. The list should always reflect the latest filter.

`setFilter(driverId, clockDate)` currently stores the driver ID in `shortJobId`, and `driverId` is never updated. The request then sends `shortJobId` as the driver's value, and whatever else reads `driverId` still sees the old value. That is a plain assignment mistake. The fix is to write to `this.driverId` and leave `shortJobId` alone.

The second issue is ordering. `loadRecords` already starts a fresh `myRecords` list on each call. But every callback passed to `viewModel.request` still handles its own `DriverRecordBean`, so a response that arrives late can replace newer rows. Cancelling the in-flight call would need support from `viewModel.request`, and I have not checked that it exists. So I'll keep a counter field, increment it per request, capture it in a final local, and have `onResult` return early when the value no longer matches.

A stale response is then dropped without touching the screen, just like the existing null-bean path. A test should change the filter twice, resolve the first response last, and confirm that only the second result is shown. It should also check that the driver ID reaches `driverId`.